Some names in the app's service layer say the wrong thing. The hook that actually starts plugins and the push service is named `logCinemaEvent`. In `AdSceneInitializer.initAds`, the launch flag is called `isReino`, while the `AppModule` interface already calls that parameter `isAppLaunch`. The names should describe what the code does, so startup code is easier to read. Behaviour must not change.

`BaseServiceDelegate.logCinemaEvent` logs nothing. It calls `CoreModule.initPlugins` and `PushServiceImpl.oOo00OO`. `CleanerApplication` calls it right after `initAds` during startup. `AdSceneInitializer` overrides it only to call super. Its `initAds` override names the boolean `isReino`, but the interface declares it as `isAppLaunch`. That mismatch hides what the flag means. When the flag is false and storage permission is missing, the override runs `AppLauncher.initImageLoader`, `onLowMemory` and `initPush`.

I am renaming the method to `initPlugins` rather than adding a new method beside the old one, because every caller and implementer can be updated together. That means changing the `AppModule` declaration, the `BaseServiceDelegate` implementation, the `AdSceneInitializer` override and the `CleanerApplication` call site. Any other implementers of `AppModule` still need a look. A test should confirm that startup still calls the plugin init, and that the extra `AppLauncher` work runs only when the flag is false and storage permission is missing.